The Robolectric start-up harness in AppStart, and the launcher test that mirrors it, start the app without the set-up that a real device runs before the first activity. In particular the content providers declared in the manifest are never created, such as Firebase's and WorkManager's start-up providers. When paging through the forecast, the pages after the first are also printed or checked before they have rendered. The harness should start the app the way Android does and show every page's real content.

Today AppStart gets the application from RuntimeEnvironment and goes straight to LocationRepository and the activity. On a device, Android instantiates every manifest provider before the first activity starts. Firebase and WorkManager rely on this to initialise themselves, and Robolectric does not do it. So I'll add a static helper that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each one it loads the class by name and builds it with Robolectric.buildContentProvider(...).create(providerInfo), passing the ProviderInfo so the authority matches. I'll call it right after getting the context. I'm not hardcoding a list of initialisers, because the manifest is the source of truth and merged libraries may add more. The helper is package-visible so LauncherActivityTest can call it too.

The second problem is paging. After setCurrentItem, a plain idle() only runs tasks that are already due. Pages after the first render 500 ms later, so they print or assert empty. Advancing the main looper with idleFor(1 second) covers that delay with some margin. The launcher test needs the same change. Because providers now create singletons, that test should also reset the LocationRepository and IconThemeResolver instances and PrefsManager afterwards. A test should pin down that every page, not only the first, shows its location name.